The XSD meta tree builder misbehaves when it is reused or when messages have nested groups. After one message type fails, for example an unknown ADT^A99, every later setupMessageType call on the same builder fails too, even for a valid type such as ORM^O01. Anonymous choice nodes can be named after the wrong group instead of the message or group that contains them. Asking for the child level of a segment node gives no level, which callers treat as an error. A single builder should build message after message reliably, with correctly named choices.

Today buildTree refuses to mark the build successful whenever `message` is non-null, and its own comment says a message "still set from earlier" counts. setupMessageType never clears `message` before calling initializeMessage. So once one build records an error, every later build on that builder fails and leaves headNode alone. The cure is to clear `message` at the start of setupMessageType, so only errors from the current build count, and to change the comment in buildTree to match. I prefer this to clearing it inside buildTree, because buildTree recurses and a clear there could probably wipe an error recorded earlier in the same build.

The choice naming problem comes from `this.parent`. It is a field shared across the recursion, and it is assigned once, before the loop over children. buildSegmentTree reads it to name anonymous "<choice>" nodes. When an earlier child is a group, the recursion reassigns `this.parent`, so later siblings at the same level see the nested group's meta. I want to assign `this.parent = parent` just before each buildSegmentTree call in the message/segment-group branch. That makes it correct at the moment it is read, whatever earlier siblings did. Passing the parent as a parameter would be cleaner, but it would mean changing buildSegmentTree's signature and every call site. It is also unclear what else reads the field, so that still needs a look.

getLevelOfChild maps field and field repetition to component, component to subcomponent, and subcomponent to the under-subcomponent mark. Anything else gives null. A segment is a legitimate parent of fields, so it should map to the field level. I add that case and update the Javadoc. Other levels still give null and are still errors.

A test should build ADT^A03 from a small XSD set. It should check the head, MSH and its numbered fields, and a group's repetition and segment. It should check that the message's own choice node carries the name ADT_A03 even though groups come earlier. Then it should call setupMessageType with ADT^A99, expect failure and a message mentioning ADT_A99, and then call it with ORM^O01 and expect a null message.